Weapons can't be fired the moment a player gets them. The first shot after getting a weapon reports "This weapon is on cooldown", so players have to wait out a full cooldown before their opening shot. The first use should fire right away, and cooldown should only apply between shots.

In shoot, the "Timer" metadata is seeded with 0 when the player has none. The same happens when the metadata list is empty. The value is then compared with timer >= cooldownTime. A fresh timer of 0 fails that check, so the first click falls into the cooldown branch. The player has to wait until the timer counts up, probably through some tick task elsewhere that still needs a look. The fix is to seed both initial values with cooldownTime, so the first check passes at once. I'd rather not special-case "first shot" with a separate flag or branch, because seeding the timer keeps one code path. This assumes the successful-shot branch resets the timer, so later shots still wait a full cooldown.

Tests that clicked, waited, and clicked again now need to expect a hit on the first click. This applies to the fire wand, ice stone, and direct arrow strike tests. The arcane staff test should pin down both sides. The first right-click fires immediately. A click after 85 ticks reports cooldown, and another 5 ticks later a click fires again. The arrow count stays at 1.